The shared button listener calls analytics and preference helpers by short names, such as a prefs int read, a boolean flag check and set, and several event loggers, that do not resolve. The file fails to compile. Those calls should resolve to the existing analytics logger so each button branch logs and reads settings correctly.

This listener serves many buttons and picks a branch by actionId. Its branches probably call getPrefsInt, setPrefsBoolean, isPrefsFlagSet, logEventWithParam, logBundleEvent, logEventWithValue and logEvent unqualified. Only coroutine, Logger and BrandSafetyUtils imports exist, so none of these resolve. I could rewrite every call site to qualify AnalyticsLogger and use its real method names. Import aliases are less invasive: getInt becomes getPrefsInt, putBoolean becomes setPrefsBoolean, getBoolean becomes isPrefsFlagSet. logEvent is imported both plainly and as logEventWithParam, which Kotlin permits, and both names bring in every overload.

AnalyticsLogger currently has no logEventWithValue, so I'm adding it there. It takes the event name first and forwards to logCardEvent(cardName, eventName) in the swapped order. I still need to check that getInt, putBoolean, getBoolean and logBundleEvent exist as static members with matching signatures. A test should confirm that a branch using logEventWithValue records the right event name, with the card name as its parameter rather than swapped.